Setting a primary email address is unreliable in two ways. When several calls to setPrimaryAddress run at the same time, one call can overwrite the contact version number that another call is about to send, so updates can carry the wrong version. And when there is no contact preference and doNotUse is not "Y", the preference step crashes with a NullPointerException. Both paths should complete cleanly.

The contact version is held in m_contactObjVersionNumber, which is static and so shared by every instance and thread. setPrimaryAddress resets it and getContactID fills it. If another call runs between those two steps, it can replace the number this call sends. Making setPrimaryAddress a static synchronized method serializes whole calls on the class, which closes that window. Turning the field into a local or per-call value would be cleaner, but it would mean changing how getContactID hands the value back. Class-level locking also blocks any other static synchronized methods of the class, and I need to check whether other code paths write the field without holding the lock. I also update the field's doc comment so it describes the locking instead of the race.

In the preference update, the result check calls x_return_status[0].equals("S") even when neither the create branch nor the update branch ran. In that case the slot is still null and the check throws. Adding an else that returns early means the check only runs after an API call has set the status. Tests should cover the no-preference case where doNotUse is not "Y" and confirm it returns quietly without a commit, and should run concurrent setPrimaryAddress calls to confirm each one sends its own version.